The callback methods on ReportCallback have meaningless generic names such as onError2, onRefresh2, onSelect, onClear and onFinish, which tell implementers nothing about the event. Each should be named after the event it actually reports, so listeners can see what they are reacting to.

Today ReportCallback declares methods like onRecordRemoved, onError2(int, String), onRefresh2, onFinish, onSelect(ReportState), onUpdate and onClear. From how the implementers use them, these names do not match the events. NewsListFragment rebuilds its adapter in onError2 and onClear, so those are really news-changed and news-cleared events. MatchWarningFragment reloads images in onSelect when the pressed code matches, so that one is a garberex-image-loaded event. I rename each method after its event: onNewsChanged, onDataReloaded, onAssociationsChanged, onGarberexImageLoaded, onRefreshSucceeded, onNewsCleared and onSerieImageLoaded. The signatures stay the same. The interface javadoc mentions that ShowDialogCoroutine calls onRefresh2, so it needs updating too.

A pure rename breaks every implementer and every dispatcher. All the fragments, including MatchWarningFragment, NewsListFragment, SeriesListFragment and GarberexFragment, have to be renamed together, along with their other listener overrides in related interfaces. The dispatch sites, probably ShowDialogCoroutine among them, still need a look. A test should check that each dispatched event reaches the renamed method.